The expanded photo viewer skin no longer fits the shared skin code it builds on. The delegating slider UI class in the common skin package has a new name, and the skin key fields for the thumbnail scroll pane and the details table have been renamed. Because of this, ExpandedViewerSkin no longer compiles or look up its components. It needs to work against the current names again, with the viewer behaving exactly as before.

ExpandedViewerSkin looks up its components from skinIds by key. It reads the table's scroll pane through skinIds.scrollPane and the thumbnail table through skinIds.table. It also wraps the zoom slider's UI in a DelegatingSliderUI that forwards to the slider's existing SkinSliderUI. The shared skin code in qnext.external.services.common.gui.skin probably now exposes that wrapper as SliderUIDelegate. The key holder probably now names those two keys thumbnailScrollPaneKey and detailsTableKey. So the import, the constructor call and the two lookups point at names that probably no longer exist. I am renaming at the use sites and not adding aliases in the shared code. Aliases would keep two names alive for one thing, and other skins probably have to move to the new names anyway.

The slider wiring has to stay in the same order. The comment says getUI() must still return the skin's SkinSliderUI when it is read, and that happens before setUI replaces it. So I only swap the type and keep the cast and the call order as they are. The two lookups keep their casts to InstanceScrollPane and InstanceTable. I still need to check that detailsTableKey really names the thumbnail table here, since "details" could mean a different table. A test should build the skin and confirm four things: both lookups return components that are not null, the cast types are correct, the zoom slider's UI is the wrapper, and the wrapper still delegates to the original skin UI.